The debug-info bridge method and several other places still depend on the LuckyCatSDK entry class and the InnerManager helper for version strings and the application context. These should come from the game module's own configuration, so that the bridge no longer needs that SDK class to report debug info.

Right now LuckycatGetDebugInfosMethod takes uid, deviceId, oaid and isDebug from LuckyCatConfigManager. The two version fields are the exception: it reads the SDK version from LuckyCatSDK.VERSION_NAME and the plugin version from LuckyCatSDK.getPluginVersionName(). That mix keeps an import of the LuckyCatSDK API class here. The same dependency turns up in LizardHelper, and InnerManager.getContext() is used across the wx/alipay helpers and the service impl. I want all of these reads to come from one place.

In the bridge I'll read luckycatVersion from LuckyCatConfigManager's sdkVersionName and the plugin version from LuckyCatSdk.VERSION. Then I can drop the LuckyCatSDK import. The other files move to LuckyCatConfigManager's context and LuckyCatSdk.SHORT_VERSION in the same sweep. I still need to check that sdkVersionName is populated before the bridge is called, and that the context is set before the lazy WxTokenHelper context resolves. A test should assert that the debug-info payload carries the config's version name and LuckyCatSdk.VERSION. It should also confirm the success ret stays 1.